IfcReinforcingMeshType does not extend its schema supertype, IfcReinforcingElementType. Code written against reinforcing element types therefore cannot accept a reinforcing mesh type without a cast, even though the IFC schema says every mesh type is one. The nested Ifc4, Ifc4x1 and Ifc4x2 instance classes also still override the internal access hooks by their old names, so the file no longer builds against the current internal access contract. The mesh type should be usable wherever a reinforcing element type is expected, and its instance classes should compile and keep behaving as they do now.

The interface currently extends only ClassInterface and CloneableObject, so a mesh type is not an IfcReinforcingElementType in Java, although the schema makes it one. Sibling type interfaces are being moved onto their schema parents in the same way: IfcFlowMeterType onto IfcFlowControllerType, IfcBurnerType onto IfcEnergyConversionDeviceType, and IfcStairType onto IfcBuildingElementType. I follow that pattern by adding IfcReinforcingElementType to the extends clause. I keep ClassInterface and CloneableObject listed even though they probably come through the parent as well. Repeating them does no harm and matches the siblings.

The second problem is in the three nested Instance classes. Each one overrides hooks of InternalAccessClass under names the base class apparently no longer uses: loadAttributes, clearAttributes, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes and checkAttributes. Every one of these carries @Override, so the compiler rejects them. I rename them to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. The bodies stay as they are. This file already calls hasInverseAttribute, getInverseAttribute and setInverseAttribute, so it needs none of the inverse-accessor renames the sibling files are getting. I could add delegating methods under the old names instead. The base class defines the contract, though, and extra aliases would just be dead code. Renaming is the simplest fix.

While editing the DefinesType linking, I also change the set this code creates and casts from SET<Object> to SET<CloneableObject>. The set only ever holds type objects, and `this` is a CloneableObject through the interface, so add and remove still compile. Generics are erased, so at run time this is only a matter of declared intent. The set may already exist as SET<IfcObjectDefinition.Ifc2x3> or SET<Ifc4> when another type's code created it, and the unchecked cast keeps working on it. I should still check whether SET bounds its type parameter, since that would make the change required rather than just tidier. Creation still happens only when the inverse is null, so sets that other types already registered in are left alone.

One edge case matters. The nested classes now also have to satisfy every abstract method IfcReinforcingElementType declares. If that interface declares a getter or setter with a different parameter or return type from the one here, the build will break or need a bridge. I need to compare the two interfaces' signatures before relying on this. The comments inside these methods still mention loadAttributes and getAttributeTypeNames. That is cosmetic and does not affect behaviour.

Other generated type classes that override the same hooks need the same renames, or the build stays broken. Callers inside InternalAccessClass and the step reader probably already use the new names, but I should confirm that nothing still calls the old ones.

Tests should check that each schema's instance passes an instanceof check for IfcReinforcingElementType. They should check that initializeAttributes with 20 entries fills the getters, and that a null entry leaves that attribute unset. They should check that getNonInverseAttributeTypes and getNonInverseAttributeClasses both return 20 entries in the same order. Tests should also cover the DefinesType behaviour. Setting HasPropertySets must add the type to the property sets' DefinesType, creating the set when it is absent and keeping existing members. Unlinking must remove the type. destruct must reset the fields without touching DefinesType. checkDemandedAttributes must report PredefinedType as missing only when it is null.